While ItemSelector is still being built, setting the text of an entry whose view is open calls getInstance for the selected entry. The singleton is not stored yet, so a second ItemSelector gets built. Only one list should ever exist, even during its own setup.

Right now the constructor adds the four TextEntry items and then looks them up with findItem and calls setText on them. As far as I can tell, instance is assigned only after all of that. If an entry's view is open when setText runs, the entry asks getInstance for the selected entry. getInstance still sees no instance, so it probably builds a fresh ItemSelector, and that new one runs the same constructor again. The result is a duplicate list, or possibly repeated nesting.

My fix is to assign instance = this right after the items are added and before the first findItem and setText. At that point the vector holds all four entries, so a re-entrant getInstance gets a list it can search. Moving the assignment earlier is simpler than adding guard flags to getInstance. The same ordering issue exists in the sibling list classes (TabList, TabManager, ChatManager, and so on), so they get the identical change. A test should fill an open entry during construction and check that getInstance returns the very object under construction and that the constructor runs exactly once.